A collection (album) created in the mobile editor has no place attached the way a single video does. On the editor form, a collection should be able to take a place, just as it takes a cover and a summary. Once saved, that place should stay put when the collection is later reopened, retitled and saved again. Without this, collections and videos behave inconsistently, and editing a collection could quietly drop its location.

Today the test for the collection flow ("夜市合集") selects videos through the manage screen, picks a cover, and saves. It then reopens the form, retitles the collection to "夜市合集第一期", and asserts that the thumb and the description "夜市从开张到首日，一段一段看。" survive. The place is never picked or checked for a collection. The video flow that follows does check that a place is kept, so the form probably already has place handling for videos. The collection path likely either hides that field or leaves the place out when it writes to editor_contents.

I want the collection form to use the same place picker and save path as videos, not a separate mechanism for albums. That keeps the stored shape the same, so reopening fills in the place the same way. On the product side, the collection save and update code needs to write the place fields, and the edit screen needs to load them back. That still needs a look in the form and store code.

For the test, I'll reuse the existing helpers: call pickPlace on the collection activity before the first 保存. After the retitle save, call placeKept(saved) next to the cover and summary checks. This pins down both that a place can be attached and that a later edit does not wipe it.